The hypertext tab in the entry editor still compiles against the old section-package model types. That package is being replaced project-wide by the element package, so the tab breaks the build and has to use the new model types. Its behaviour stays as it is.

HypertextPage takes a Document2 in its constructor. When that object is a SectionElement, it switches on getTypeIndex() and gives a link editor only for certain type indexes, such as 10, 11 and 13; every other element gets only a targets panel. The model classes are moving out of com.syrenix.section, with Document2 becoming Element2 and SectionElement becoming BaseElement. Other panels like OptimizationPanel and InitExpressionPanel, and the instanceof checks in EnablingContextPanel and SyncSplitPane, are making the same move. So this file needs its imports, constructor parameter, instanceof check and cast updated to match. I keep the instanceof-plus-switch shape rather than reworking the dispatch, so the change stays a pure rename.

The type-index cases must not change. Callers that build HypertextPage probably pass an Element2 now, but I still need to look at them to confirm. A test should check that an element with a listed type index gets the link editor and targets. It should also check that other indexes, and values that are not BaseElement, get targets only.